When the stored pickup shop JSON fails to parse, CheckoutDeliveryStore reports the error through an unclearly named logger type and accessor. This ties it to a short-name logging interface that is being retired. Failures should be reported through the project's regular Logger, and the behavior should stay the same.

Today the lambda in CheckoutDeliveryStore decodes the serialized pickup shop into ShopWithRelations. It catches any Exception, asks Companion.a() for an l.a.b.a.f_2 logger, calls c(e) on it if one is returned, and then returns null. The logger factories, NoOpLoggerFactory and SimpleLoggerFactory, currently carry an extra a(tag) method that wraps create(tag) in that f_2 type. They are moving to implement CollectorFactory directly and are dropping that method. So this call site has to switch to app.logging.Logger, obtained through a readable Companion.getLogger(), and call exception(e).

I keep the flow as it is. A null string still gives null without decoding, a parse failure still gives null rather than throwing, and a null logger is still skipped. The Companion accessor has to be renamed, and probably other callers of a() need updating too. A test should feed malformed JSON and check two things: the result is null, and the exception reaches Logger.exception when a logger exists and is silently ignored when none does.